The download list calls every item `connection`, even though each one is a `Download`. Parameters, locals and javadoc all say "Connection to add" or "Connection to rotate", and one comment speaks of "copying". Anyone reading the list, the marker alignment or the removal code has to translate the names in their head. The names should say what the objects are: downloads. Behaviour must not change. The same tidy-up is wanted where parameter names elsewhere say nothing or mislead, such as `bogus`, `arg0`, or an `InputStream` named `url`.

In `DownloadList`, every place that handles one entry of `items` names it `connection`. That covers `addItem`, `alignItem`, `notifyItemChanged`, the paint loop, `getItemPosition`, `removeSelected` and the loop in `run` that refreshes size text under `synchronized (items)`. The declared type is `Download` everywhere, and the values cast out of the vector are `Download`. The javadoc copies the wrong word: "@param connection Connection to add", "Connection to rotate", "Notifies about connection changes". In `removeSelected` the comment "Stop copying if needed" sits over a call to `connection.stop()`, which ends a transfer, not a copy. The name probably comes from an earlier design. Either way, it now suggests a network connection object that the list does not hold.

The fix is a plain rename: `connection` becomes `download` in each method signature and local, and the javadoc and the one comment are updated to match. I considered renaming to `item`, since the class talks about `addItem` and `removeSelected`. But `download` fits the type and the user-facing wording ("New download..."), and it doesn't collide with `items`, the vector. I am also not renaming the methods themselves (`addItem`, `alignItem`, `getItemPosition`, `notifyItemChanged`). Callers use those names, so renaming them would spread the change into other files for no real gain.

Scoping matters in a rename like this. Each `connection` is a parameter or a loop- or block-local, so giving them one new name can't shadow a field, as long as `DownloadList` has no field called `download`. I still need to check that. The paint loop declares its variable inside the `for`. The `run` loop declares it inside the synchronized block. `removeSelected` declares it once inside the `if`. None of these overlap. The arithmetic has to stay exactly as it is. In `alignItem` that is `(getMarkerPosition() + scrollLength - scrollPosition) % scrollLength`. In `getItemPosition` it is `(scrollPosition + getMarkerPosition() + scrollLength) % scrollLength` for running items and the stored marker otherwise. The worked example in the comment (260, 100, 200 giving phase 160) still holds because only the identifier changes.

Other files get the same treatment. In `MenuCanvas.paint`, the parameter named `bogus` is the real screen `Graphics` that the finished buffer is drawn onto, so `screen` describes it. `Midlet.destroyApp(boolean arg0)` becomes `unconditional`, matching the MIDP meaning of that flag. That is only a rename; the method body stays as it is. `RawImage.load` takes an `InputStream` named `url` with the doc "Input stream". It becomes `stream`, and the three-line setup collapses into `readFrom(new DataInputStream(stream))`. That matches the old behaviour exactly. Java parameter names are not part of the override signature, so renaming parameters on overridden methods like `paint` and `destroyApp` is fine.

I'll also search the class for any remaining "connection" in strings or comments. The surviving comments, about blinking between the URL and the size text and about holding the lock while iterating, don't use the word, so they need no edit.

There is nothing new to test. The useful check is that the project compiles, and that the list still behaves as before. Adding an item should set its marker to the current scroll position. Pausing and resuming should keep the unknown-size marker where it was. Removing the selected item should stop the download and move the selection up. Size text should keep refreshing for running downloads. A test of `alignItem` followed by `getItemPosition` with length 260, position 100 and ticker 200 should still give 100.